A mutation event carries an Identifier, and that identifier cannot make a round trip through the shared YAML mapper. Jackson has no way to rebuild an Identifier from the written form. Events that are written to disk or sent elsewhere should read back equal to the original, including the id and the path segments.

ImmutableIdentifier is the Immutables-generated class for the Identifier interface. Its accessors id() and path() carry no Jackson annotations. Its Builder has plain id(String) and path(Iterable<String>) setters. Jackson probably can serialise the accessors by name. Reading back fails because Identifier is an interface and nothing tells Jackson how to construct it. I'll put @JsonDeserialize(builder = ImmutableIdentifier.Builder.class) on Identifier, which is the usual Immutables approach.

That alone probably isn't enough. The builder methods don't use the "with" prefix Jackson expects, so I'll mark id and path with @JsonProperty on both the accessors and the builder setters. The names then stay fixed on both sides. For path I'm annotating the Iterable overload, which resets the list before adding, so a deserialised list replaces whatever the builder held. I'll keep the annotations on the shaded shadow.com.fasterxml package so they match the mapper in use.

The test should go through Mappers.yaml with an event that has an identifier with a path and a byte payload. It should write the event, read it back as MutationEvent, and assert equality.